In the spec dialog, every attribute row always selects its first tag when it is bound, even when the user already picked a different tag for that attribute. The earlier choice is lost whenever rows rebind or the dialog reopens. Each row should keep the stored choice and fall back to the first tag only when there is none.

Today the adapter's bind step gets labels.getLabels(), and if the list is non-empty it calls labels.setSelects(0) and overwrites item.setSelectTags with the first label. After that it posts a SelectDataEvent built from labels.getSelectLabelDatas(). So any tag already stored on the AttributeDtosBean is thrown away on every bind, and the summary the screen rebuilds goes back to the first tags. The cause is the hardcoded index 0.

I can look up the stored tag with labelList.indexOf(item.getSelectTags()) and clamp it with Math.max(..., 0). That covers a null tag, and also a stored tag that is no longer in the list, because indexOf returns -1 for both. I then select that index and write the matching label back, so the item always holds a value that is in the list. The guard on an empty list and the event posting stay as they are. A test should bind a row whose stored tag is the second label and check that the selection and the posted data show it. It should also check that a null or unknown stored tag still gives index 0.